Sharing from a poll card no longer fits how the rest of the polling game works. Other poll screens now share a poll as a picture of the card, sent through the host's action dispatch with the poll attached. These cards still send an older share-link event using share ids. The cards are also out of step with the carousel adapter's vote callback, the poll tracker's share event, and polls whose id may be missing. Sharing from a card, whether the poll is open or closed, should share the card's image the same way, and analytics should still record "Share Question" or "Share Result".

Today the share button in `AbsPollViewHolder` builds a `VelriVelHost.VelriVelInteractionModel` with a SHARE event and a `ShareData` of type POLL. A non-active poll sends "result:" plus `poll.resultShareId`, and an active poll sends `poll.shareId`. It then calls `analytics.trackPollBlockShared` with the poll id, title and either "Share Result" or "Share Question". The rest of the polling game has moved to a different model. The daily-pack listener shares by dispatching an action carrying "poll" and "bitmap" through `velriVel.dispatchAction`, and it tracks with `trackPollShared`. The carousel adapter hands out `onChoiceSelected` as a `(PGChoiceAdapter.Vote) -> Unit`, so this holder's `PGChoiceAdapter.Choice` type no longer matches.

I'll make both branches dispatch an `Action` of `ActionType.SHARE_POLL` with a linked map of "poll" to the poll and "bitmap" to `itemView.drawingCache`. That mirrors the other share path, so the host has a single code path for poll image sharing. I'm keeping the state check, even though both branches now send the same action, because the analytics label still has to differ. UPCOMING hides the button, so in practice the result branch covers closed polls. I'll reword the comment to match.

For analytics, `trackPollShared` takes an extra map. The daily-pack listener fills it with per-choice percentages. Here I'll pass an empty `linkedMapOf()` for now, since this card share has no such breakdown yet. The listener also passes `poll.id ?: ""`, which suggests the id is nullable now. I'll apply the same fallback in the share calls and in `trackPollViewed`, which already defaults a missing title to "". I'm changing `velriVel` from private to internal, probably so other classes in the module that act on the card can dispatch through the same host. I still need to look at which callers actually need that access.

The edge case that worries me is the bitmap. `drawingCache` can be null when drawing cache isn't enabled on the view. The daily-pack path skips the share when it has no cached bitmap, but here the map is built and dispatched regardless. I need to check how the SHARE_POLL handler treats a null "bitmap", and whether the card's layout enables the drawing cache. The `velriVel.dispatchAction` signature and the `Action` constructor also need checking, because the observer code passes a `WidgetAction` to the same method. Elsewhere, the adapter and the observer are already being moved to `items`, `Vote` and `dispatchAction`. Subclasses that call `onChoiceSelected` must now build a `Vote`, so I'll check them too.

A test should pin down a few things. Tapping share on a closed poll and on an active poll should each dispatch one SHARE_POLL action whose map holds the same poll instance under "poll" and a "bitmap" entry. The tracker should receive "Share Result" and "Share Question" respectively, each with an empty map. A poll with a null id should be tracked with "" in both the shared and viewed events.